The energy chart lists in a transmission record decode to wrong numbers. Daily and monthly totals, for example a month's days in Wh, do not fit in 16 bits, so large points come out wrapped or garbled. The solar screen also puts the day, month and year series under the wrong charts. The charts should show the device's real totals, each under its own period.

Right now `list()` in `WeatherPacketDecoder` reads a count byte and then that many `word()` values, each divided by 10. `word()` is a signed 16-bit big-endian read, so any point above 32767 tenths wraps negative. A Wh total for a month's days easily passes that. The fix I want is to read each point with `long32()`, the reader the totals already use, and keep the tenths scaling. I prefer this to a per-list width or an unsigned 16-bit read: unsigned only doubles the range, and the record has no width marker. The class comment needs to say that chart points are 32-bit. A zero count still yields an empty list, and since each point is now four bytes, a short payload runs out sooner.

The round-trip test has to grow the payload by four bytes for the two-point last list, write its value with `intToBytes` at `size - 4`, and check that it decodes to 1.5. Separately, the solar activity loops go through solarYear, solarDay and solarMonth in the wrong order. They need to read day, then month, then year.